Several equipment procurement and profit screens are hard to read. Item clicks cast adapter items that are already goods beans, and some names mislead: a grouping helper called "sortListByAge", a raw JSON parameter called "respBean", a flag called "b". I want this tidied up without changing behaviour.

In this fragment's item click handler, both branches take mGoodsAdapter.getData().get(position) and cast it to EquipmentBean.GoodsBean. For type "2" the whole bean goes to GoodsDetailsTwoActivity.startActivity. Otherwise only its id goes into a Bundle under "goodsId" for GoodsDetailsActivity. The comment already says every adapter item is a GoodsBean. So the casts add noise and make the code look as if the item type were in doubt. I'll drop them and leave both branches as they are. I'll do the same for rightAdapter in the Three fragment.

Dropping a cast only compiles if the adapter's getData() is typed on GoodsBean. I still need to check each adapter's declaration. If one turns out to be raw or Object-typed, I'll fix its generic parameter rather than keep the cast.

The renames in the other fragments are purely cosmetic. That covers groupByCategory and its locals, json, and isLeft. The important check there is that every use of each name is updated.

A test only needs to pin down that clicking an item still opens the same activity with the same bean or "goodsId" extra for each mType.